The photobook order tests check the cart's detail screen for a book only through its internal list: the simple book's test reads the field holding the rows, checks only that the first title is "커버", and matches each row's page number to the uploaded file. They never check what a user actually sees on each row. The design book's test does not check the detail at all. I want both tests to check, row by row, the label shown and the picture, in the book's order, so that a wrong label or a wrong order fails the test.

Today SimpleBookOrderTest starts CartDetailAlbumActivity itself and pulls m_vtPhotoBookInfos out by reflection. It waits until that list is as long as the uploads, then compares each entry's m_pageNumber with the upload row whose file its m_imageUrl ends with. That shows the entries exist and carry the right numbers. It does not show what the txtPage label reads on every row, and it does not pin the order, since each entry is looked up by its file rather than by position. DesignBookOrderTest would need the same setup copied, so I am moving the step into Shop4Flow.

The shared helper starts the activity with the same extras the cart list uses, waits for list_album_detail's adapter to have rows, then renders each row through getView. From each row it returns the txtPage text and the item's m_imageUrl, cut down to its uploads/ part. Going through the adapter's views tests the screen as displayed instead of the internal list. Returning plain strings keeps the two tests simple.

In the simple book, I expect row p-1 to read 커버 for page 1, 프롤로그 for page 2 and 에필로그 for the last page. Every other page should show p-2. Each label is followed by that page's uploaded file, and I am assuming the server's "file" value already begins with uploads/. Because I index the list by page, the test now fails if the order is wrong.

The design book has pages with several photos, so its expected list is built from the book itself. Only photos that have an image count, and every type-3 page advances the number, even one without photos, which gets a "-k" suffix when a page holds more than one photo. The upload prefix of digits and an underscore is stripped before comparing. In the same test, the cover check moves to the row's prdimg thumbnail instead of searching the uploads for a .png.